Playback of the meta-screen playlist misbehaves around transition parts and seeking. After a pause, a stop or a seek during a transition, the playlist still jumps to the next part once the transition's delay runs out. Seeking through the playlist lands at the wrong spot inside the target video. A seek that leaves nothing playable can still call seekTo on the player. Reading video durations also never frees the metadata retriever. Pausing and seeking should be reliable, a resumed transition should finish its remaining time, and duration lookups should not leak native resources.

Right now a transition part, the branch where the current video is not a user one, moves on by posting an anonymous Runnable to a fresh `new Handler()` with a delay of 1500L. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the user pauses during a transition, stops the player, or seeks elsewhere, the runnable still fires and calls `onCompletion(player)`. That stops, resets and advances the player no matter what state it is in. Completion can also arrive from the player's own callback, so the same part can be advanced twice.

I'll keep the runnable as a single final field and keep the handler in a field. A small helper removes any pending callback of that runnable. I call the helper before scheduling a new transition, at the start of `onCompletion`, in `pausePlayer`, in `stopPlayer`, and in the seek path before `player.stop()`. With a named runnable, `removeCallbacks` can target it exactly. The other choice was `removeCallbacksAndMessages(null)`. It would also work, but it is blunter. I keep creating the handler where the transition starts because that code already requires a Looper thread. Creating it in the constructor would move that requirement to wherever the manager is built.

Pausing a transition now drops its timer, so resuming has to bring it back. Otherwise the playlist would sit on the transition for good. In `resumePlayer`, if a handler exists, a listener is set and `config.getVideoIndex() % 2 == 0`, I repost the runnable. The delay is `1500L - player.getCurrentPosition()`, clamped at zero. That assumes transition parts sit at even indices. I expect the listener check mirrors the condition under which the transition branch schedules the timer, but I need to confirm both against `getNextPart`. The clamp matters because the transition clip can play past 1500 ms. It can also run to its natural end, in which case the player's completion callback and a zero-delay timer could both arrive. The cancel at the top of `onCompletion` keeps that from advancing twice when the timer is the later of the two.

The seek math is off by one. `computeVideoProgressfromPlaylistProgress` should add up the durations of every part before the target, which is indices 0 through `progressPositionVideoIndex - 1`. The loop stops at `progressPositionVideoIndex - 1` exclusive, so it skips the part just before the target. The offset into the target video then comes out too large by that part's duration. Changing the bound to `i < progressPositionVideoIndex` fixes it. After `playNextVideo()`, the index may come back as -1, which probably means the playlist ended or reset. Seeking the player then is pointless or worse, so I only call `seekTo` when the index is not -1.

`computeVideoDuration` creates a `MediaMetadataRetriever` and never releases it. Each call holds native resources until garbage collection. I'm wrapping the body in try/finally with `release()` in the finally block, and `release()` gets its own try/catch so a failure there can't hide the real result or exception. The null-duration `NumberFormatException` that the comment describes still propagates, on purpose. Here I only fix the leak.

Tests should check several things. Pausing or stopping during a transition must not advance the playlist after 1500 ms. Resuming a transition paused at some position must advance after roughly the remaining time. A seek during a transition must not be followed by a stray advance. The computed offset into the target part must equal the playlist progress minus the summed durations of all preceding parts. A seek that leaves the index at -1 must not call `seekTo`. The retriever must be released on both the success and the exception path.